When a user lists a collectible gift for sale for the first time, the listing sheet does not show the platform commission or how much the seller will actually receive. Only gifts that already carry a TON price get the fee, so a first listing hides it. Sellers should see the fee and their net amount before they confirm. Separately, buying a resale gift after reaching the market from the QR share screen needs test coverage.

In StandInGifts the gift's fee_bps, along with the 0x100000 flag that marks it present, is only filled in when the gift already has a TON resale price (gift.price > 0). A gift that has never been listed has neither a TON nor a stars price, so it reaches the sell sheet with no commission attached. That is probably why "Platform fee" and "You receive" never appear on a first listing. The commission does not depend on the current price, so I set the flag and fee_bps for every gift, before the resell_amount branch, and leave the TON and stars amount handling as it is. The other option is to make the sheet fall back to a default fee. That would duplicate a value the gift object should already carry, so I am not taking it.

In OnchainGiftSaleTest, the first-listing flow gets two checks after "Sell for 8 TON": wait for "Platform fee", then check that "You receive" is present, both before "List for sale". I am also adding a test that opens the market from QrShareActivity's Gifts entry, buys Jelly Bunny #2,041 for 5 TON, and checks that the wallet holds the collectible. It also asserts that the amount spent is more than 5 TON and less than 5.01 TON, which leaves room for network costs.